View-ID lookups in the codebase are inconsistent. Most code uses `R.id`, while a few classes reach the same kind of constants through `R.ResIds`. The view IDs are meant to be reached through a single `R.ViewIdResources` holder, so every `findViewById` call, including the bottom-tab avatar widget's progress ring, avatar images, run-mode image and play button, should resolve its IDs there. One consistent route keeps builds working and keeps the references easy to follow.

The avatar widget inflates `kg_x_playingbar_avatar_widget` into itself, then looks up its children through `com.zaltatro.android.R.id`: `bottom_tab_avatar_progress_bg`, `bottom_tab_avatar_iv`, `bottom_tab_avatar_iv_default`, `run_mode_img` and `play_btn`. Elsewhere, classes such as the CD-mode lyrics timestamp view and `PosterThirdView` use `R.ResIds`, so the project already has two routes to view IDs. The target is `R.ViewIdResources`, and I'm moving every lookup in this widget to that holder. I keep the fully qualified `com.zaltatro.android.R` prefix the file already uses.

Only the ID references change. Layout references (`R.layout`) and drawable references (`R.drawable.player_runingmode_album_anim`) stay where they are. So do the order of calls and the existing note that `setImageResource` must run before the `AnimationDrawable` cast. The same swap has to happen in every other caller, both Java and Kotlin, including the Kotlin generic forms like `findViewById<View>(...)`. Otherwise some lookups still point at the old holders. I still need to check that `ViewIdResources` really defines each of these names, probably generated from the same layouts. A check for this is simple: the build must compile, and inflating the widget must return non-null views for all five IDs; a missing progress-ring or run-mode entry shows up as a crash at construction, while the other three are only assigned there and would fail later.